The scheduled-job test sets up its own in-memory Quartz scheduler. It registers an anonymous job-store configurer that forces the RAM job store, plus the Quartz factory bean, inside its own Spring configuration. This duplicates wiring that the Quartz plugin tests already have. If the plugin's constructors or defaults change, the two copies can drift apart. The test should reuse the plugin test's existing in-memory Quartz setup, so there is one definition of how a RAM-backed scheduler is built for tests. The test should keep only the job, its registry and the metrics it needs.

Right now ApplicationJobTest.AppConfig declares a QuartzJobStoreConfigurer bean. It takes ApplicationProperties and a DynamicCloud and overrides configureQuartz to put StdSchedulerFactory.PROP_JOB_STORE_CLASS set to RAMJobStore into the properties map. It also declares a QuartzFactoryBean built from the props and that configurer, along with the MeterRegistry and the job-related beans. The bootstrap method builds a SimpleBootstrap from ApplicationProperties wrapping the mocked cfg's factory, plus AppConfig alone.

RamQuartzPluginTest already exposes an AppConfig that, judging by its name, provides the RAM job store setup. I should still confirm it really supplies both the configurer and the QuartzFactoryBean, and that it defines no MeterRegistry or other bean that collides with the ones here. Assuming it does, the simplest fix is to pass RamQuartzPluginTest.AppConfig.class as an extra configuration class to SimpleBootstrap, ahead of this test's AppConfig. Then I can delete the two Quartz beans from the local config. Making a shared base class or a separate test-support config would also work. But the plugin test's config is already the place where this wiring lives, and depending on it directly keeps the change to a single file.

Once the beans are gone, several imports become unused: Properties, SchedulerFactory, StdSchedulerFactory, RAMJobStore and DynamicCloud. I need to import com.meltatia.plugins.RamQuartzPluginTest instead. Scheduler, TriggerKey and JobBuilder stay, because the test body still uses them. I'll put a short comment on AppConfig saying it now holds only the job and its registry, with the RAM store coming from the plugin test config.

What needs checking is that behaviour doesn't change. The tick job should still get scheduled and fire when tick.enabled is true and stay absent when it is false, and the dev-mode variants should still behave as before, including any BeanInitializationException path. If RamQuartzPluginTest.AppConfig brings in beans that depend on properties the mocked cfg doesn't set, context startup would fail, so running the whole class is the real check. The scheduler must still be RAM-backed, so nothing in the test reaches for a database.